The field that holds the "history" intent extra in the charge-history screens is named `getinten`. The name is truncated and unclear, and it reads like a getter rather than a value. It should get a name that says what it stores, so the layout-selection check is easier to follow. Behaviour should not change.

In ChargeHistoryForFAN, onCreate reads `intent?.getStringExtra("history").toString()` into `getinten`. Later it compares that value to "history" to decide whether to hide `lnFullalarm` and show the history layout. A missing extra becomes the text "null", so only an exact "history" value selects the history view. The name `getinten` says none of this. I'm renaming it to `historyExtra`, which describes the stored value. The local `val intent = intent` just shadows the activity property with itself, so I'm dropping it; the property is read directly and behaves the same.

ChargeHistory has the same field and the same check, so I'm renaming it there too to keep the two screens consistent. The field is a public var, so anything else that reads `getinten` probably needs a look. Nothing should change at runtime. A useful test is that launching with the "history" extra hides `lnFullalarm`, and launching without the extra keeps the full-battery alarm layout.